Numeric input filtering is scattered across several InputFilterFactory classes in different packages. Each one uses its own method name for what is essentially the same price/decimal restriction. Fields therefore behave inconsistently and the code is hard to maintain. Consolidate on one shared factory so every price or amount field uses the same filter.

Right now this fragment imports InputFilterFactory from the input package and puts decimalFilter() on etMinPrice and etMaxPrice. Other screens pull a factory from filter, input or app.input. Those screens call decimalFilter, decimalLength, createPriceFilter, amountFilter, priceFilter, createDecimalFilter and createDecimalLengthFilter for what is meant to be the same numeric restriction. The duplication is the problem. There is no single place to define what a valid price looks like, so fields probably drift apart. I'll point everything at app.util.InputFilterFactory and use its create() for decimal fields.

One catch is that some call sites used a factory's create() to mean the non-emoji text filter, for example the nickname and label fields. Those need to switch to app.util.NoEmojiInputFilter, otherwise they would silently start accepting only numbers. weightFilter() stays as a separate entry point. A test should check that create() accepts valid decimals and rejects letters and malformed decimals on both price fields here. Any specific cap on integer or fractional digits still needs checking against the factory.